The sticker alpha bar in the photo editor still types the editor's current and remembered sticker as Sticker. Elsewhere the editor now holds that reference as the more general TransformBase, so this listener no longer fits. It should keep the alpha slider and sticker reselection working.

StickerAlphaListener does two things with sticker references. When the bar closes in PHOTO_EDITOR mode, it reads photoEditorActivity.stickerRef and passes it to stickerLayer.selectSticker. In onProgressChanged, it takes stickerView.getCurrentSticker(), casts it to StickerItem and sets the drawable's alpha. PhotoEditorActivity now declares stickerRef as TransformBase and no longer imports Sticker. The local variables here still say Sticker, so the listener is out of step with the field. It probably also no longer matches what getCurrentSticker returns.

The fix is to retype both locals as TransformBase. I do not want to add casts back to Sticker, and the behaviour should stay the same. I still need to check that selectSticker accepts a TransformBase. I also need to confirm that the cast to StickerItem in onProgressChanged is still valid from TransformBase. The null checks stay as they are. A test should check that moving the seek bar changes the selected item's drawable alpha, and that closing the bar in photo-editor mode reselects the remembered sticker.